The broadcast player dialog has three problems. An episode whose length is reported as "0" crashes the progress update with a divide by zero, so it can't play with its elapsed time shown. The notification's tap intent targets the dialog class, which cannot be started as an activity. Once closed, the dialog keeps receiving playback callbacks from the shared streaming manager. Closing the player should stop its updates, and the opening screen should keep following playback.

In the progress update, `per` is computed as `(current_duration * 100) / total_duration`, where `total_duration` is parsed from `getMediaDuration()`. When the backend reports "0", that is a long division by zero, which throws `ArithmeticException` on every tick. I'll guard it: when the total is not positive, the percentage is 0. The elapsed-time text comes from `progress`, not from the percentage, so it still updates. The notification intent currently names `BroadCastPlayerPreviewDialog.class`, but a Dialog isn't an Activity. The screen that hosts the player is `mContext`, so I'll target `mContext.getClass()` and copy the extras from its own intent, so the screen reopens with the same content. The cast to Activity assumes `mContext` really is one, and I need to check that at every place the dialog is built.

`onStop` does nothing right now, so the manager keeps calling into the dismissed dialog. Its time label goes on advancing. The only unsubscribe call, `unSubscribeCallBack`, drops every subscriber, including the opening screen's. So after dropping them I'll resubscribe `mContext` if it implements `CurrentSessionCallback` and isn't destroyed, and the album rows keep following play and pause. Tests should pin three things. After closing, the dialog's elapsed text stays the same while playback continues. Tapping the playing row still pauses it. A "0"-length episode plays and shows a few seconds elapsed.